ExpressionLoader's load reports completion before its network fetch finishes. It also does not report failures. Callers may then read expression data that is not there yet, or miss errors. The returned promise should settle only after the fetch, parse and store finish or fail.

Right now the outer callback in ExpressionLoader starts fetchAsync(createRequest()).thenInBackground(...), which parses the JSON, writes it inside executeTransaction and then saves the hash through setLastExpressionsHash. Then it throws that promise away and returns null. The outer promise therefore resolves right after the hash check. The fetch runs detached, and any fetch or parse error never reaches the caller. The fix is to return the fetch chain from inside the if branch and to return Promise.resolved(null) when the fetch is skipped. Every path then yields a promise. The outer result is flattened with flatMap(fetch -> fetch) and narrowed with toVoid().

I prefer this to blocking on the inner promise, because nothing waits on a thread. It also matches the pattern I am applying to GiftLoader, HeroClassLoader, CompatibilityLoader, PersonaLoader and ProfileFactsFetch. A test should check three things: the load stays pending until the stored data and hash are written, a failed request rejects the returned promise, and a matching hash resolves at once without a request.